The collection overlay names its marker label window `infoWindow_searchpoint`, a name that suggests a search point when it holds a collection's title. Track overlays use similarly vague names. Maintainers want names that say what these objects are, with no change in behaviour, so the overlay code is easier to read.

In the collection overlay, the start marker gets an anonymous `InfoWindow` built from `R.layout.infowindow_collection`. Its `tv_title` text view is filled with the collection's title, or an empty string when the title is null or empty. The window is attached with `setInfoWindow` and opened at once with `showInfoWindow`. The variable is called `infoWindow_searchpoint`, which is misleading: nothing here is a search point, and it mixes snake case into Java naming. The track overlay manager has the same kind of problem with `bInfoWindow`, and with a click-listener parameter named `b0` that is really the tapped `Polyline`.

I am renaming the local to plain `infoWindow`, and likewise in the track overlay, because each method has only one info window. I am updating every use in the same method, at `getView()` and `setInfoWindow`. These are local names only, so no callers or other files depend on them and behaviour stays the same. The title fallback and the immediate showing of the label stay as they are. No new test is needed beyond checking that the build compiles and that the existing marker label still appears with its title.